The test that checks what happens when a rate-limited action throws does not clearly hit the case it is meant to cover. It relies on the shared limiter's count and a key that was already used. It should reliably test the last allowed call of a key, where the deny-next callback would normally fire.

Right now the test calls `limiter.execute("other", ...)` once, clears `events`, and then calls `execute` on the same `limiter` and key with an action that throws `IllegalStateException`, passing `onDenyNext`. It then expects the exception to come through and `events` to stay empty. Whether that second call is the key's last allowed one depends on the count `limiter` was built with elsewhere in the test. So the assertion that `onDenyNext` is not called may pass only because the callback was never due. It does not prove that a throwing action stops the callback.

I'll build a separate limiter with `countPerThrottledKey(1)` and the same `PERIOD`, and run the throwing action on a fresh key, "thrown". With a limit of 1, the first call of a key is its last allowed one, so `onDenyNext` would normally fire. That makes the empty `events` meaningful. A comment will state this. Changing the count of the shared `limiter` would break the earlier run/run/deny assertions, so a separate instance is the cleaner choice. The test should pin down two things: the exception propagates, and no deny-next event is recorded.